The plan, alarm-clock, unlock-schedule and effective-time screens refer to their layouts, views, strings, colours and drawables through unusual nested groups such as R.ViewIds, R.StringIds, R.LayoutIds, R.Color2 and R.DrawableIds. These are not the usual generated resource groups, so the references probably do not resolve against the project's resource class and the screens cannot build or be maintained normally. Every such reference should point at the matching standard resource group. The screens must behave exactly as they do today: same layouts, same views, same texts, same weekday order.

Today this activity uses resource constants grouped under names whose purpose is unclear: R.ViewIds for view ids, R.StringIds for strings, R.LayoutIds for the layout returned by getLayoutId, R.Color2 for the status bar colour in initWindow, and R.DrawableIds for the back icon passed to setupStyleTwoWithRightText. Android's generated R class exposes these as R.id, R.string, R.layout, R.color and R.drawable. Unless something elsewhere defines these odd groups, every lookup here probably fails to resolve. The resource names themselves, such as cb_sunday, ev_start_time, CommonNavBar, Save_name and plan_time_tips, look like ordinary resource names, so the fix is only to change the group each one is read from.

I could add small holder classes named ViewIds, StringIds and so on that forward to the real constants, and leave the call sites untouched. I'd rather not. That adds an extra layer every reader has to look up, it has to be kept in step with every new resource, and it hides which resource type a constant belongs to. Pointing straight at the standard groups is what any Android developer expects, and the compiler then checks each name against the real resources.

The substitution is mechanical, but a few places depend on it being exact. The weekCheckBoxIds array is documented as indexed by the weekday sent to the server, 0 for Sunday through 6 for Saturday. The same order matters in other activities, where saveSettings, applySchedule and the stored day indices rely on it. So I keep the elements in the same order and only change the prefix. onClick compares v.getId() against R.id.ev_members, R.id.ev_start_time and R.id.ev_end_time in an if/else chain. That stays valid even if R.id fields turn out not to be compile-time constants, as happens in library modules, so I shouldn't turn it into a switch. The request code 100 used for the member picker and the time comparisons in the picker callback stay as they are; only the view id and toast string references change.

Other screens use the same scheme: OpenLockActivity, AddAlarmClockActivity and EffectiveTimeActivity all build weekday arrays from cb_sunday to cb_saturday and read navigation bar, drawable and string resources the same way. They need the same treatment in the same pass, or the build will still break on the next file. I'll also search the rest of the project for any remaining use of these groups rather than assume these screens are the only ones.

The risky edge is a name that exists under the odd group but has no matching resource of the standard type. Examples are CommonNavBar used as a view id, or the mixed-case Save_name and Please_select_start_time strings. Each one needs to exist in the layouts or values files under exactly that name. The compiler will flag any that don't, and I'll fix those by checking the resource files, not by renaming the call sites to guess.

For verification, the first test is that the module compiles with no reference to the old groups left. Then, on this screen: the layout inflates; the status bar is white; the back icon and Save text appear; tapping members, start time and end time opens the right picker; an end time not later than the start time shows the plan_time_tips toast. Loading an existing plan whose cycle is "[0, 6]" should check Sunday and Saturday, which confirms the weekday array kept its order.